The API observer wrappers and the service interface are written against short, unclear type and method names (f_2, b, d, c, n, a, s_2, v.a.d_2). This makes the request flow hard to read and extend. They should use the real RxJava Observer, Disposable and DisposableObserver types and the Retrofit annotations. Callers should also have clear entry points for the profile, reels-tray and full-detail requests.

ReelObserver today implements f_2 and overrides b, d, c and n. It holds an observer of type a and forwards each event to it. The value passed to d is cast to VideoList, so any other type throws ClassCastException. Both the disposable and the ActivityHolder argument are dropped. These are plainly the Observer callbacks onSubscribe, onNext, onError and onComplete, and the wrapped type is a DisposableObserver. So I am switching the class to those types and names rather than adding an adapter layer on top of the unclear names. The behaviour stays the same: onSubscribe stays empty, onNext still casts to VideoList, and errors and completion pass straight through.

The sibling observers (StoryObserver, MediaObserver, ProfileObserver) get the same treatment. ProfileObserver casts to JsonObject. ApiService moves to Retrofit's @GET, @POST, @FormUrlEncoded, @Url, @Header and @Field, and returns Observable. ActivityHolder gains methods that subscribe on io, observe on the main thread and wrap the matching observer. Any remaining callers of the old names probably still need a look. A test should check that onNext forwards the same VideoList instance, that a wrong type throws ClassCastException, and that onError and onComplete reach the wrapped observer.